Two problems in LicenseAction. First, moving a bookmarked item between folders always reports success and notifies listeners, even when the bookmark store rejects the replace or add. Callers then think the move happened when it did not. The move should report failure in that case and not fire listeners.

Second, when several nested items are pasted or copied into the same parent in one operation, two items of the same kind with the same name can both keep that name. Names should be unique per kind and parent across the whole batch, not only within each single call.

In the bookmark move, one of two branches runs, and then success is set to true no matter what. One branch calls bookmarks.replaceIn when the old and new folders share a hash. The other creates a new instance, calls bookmarks.addAll, and removes the old container only if the add returns true. If addAll returns false, nothing is removed, yet notifyListeners still fires. The replaceIn branch throws its result away. I want success to hold the actual result of replaceIn or addAll, so the existing "if (success) notifyListeners()" check reflects what really happened. I'm assuming replaceIn returns a boolean like addAll. That still needs a look in the bookmarks type before I rely on it. If it returns void this won't compile.

The naming bug comes from copyList building its own parentNamesByKindAndParent map on every call. In the paste path, nestedItems.forEach calls copyList with a one-element list for each item. So every item gets a fresh, empty name map and never sees the names chosen for its siblings. Two nested items named "a" going to the same parent both stay "a". The comment in copyList already says names are tracked per kind key and parent, but that only held within one invocation.

I could collect all nested items into one list and call copyList once. But each item carries its own parentId and its own create flag, computed from folderChanged, forceDerived and writability. So a per-item call is needed. The simpler fix is to lift the map out as a parameter. The nested loop creates one map before iterating and passes it to every call. The folder-summary path that copies relations for a folder keeps its old behaviour by passing a fresh HashMap, because it already handles the whole relations list in one call. I'll update the comment to say "within one batch".

Edge cases: items with the same name but different kind keys, or different parents, must still not collide, because the key is the kind/parent pair. The top-level documents go through copyDocument with rootChildNames, which is a separate mechanism, and I'm not touching it. Tests should check two things. Pasting two nested same-kind items with the same name under one parent produces distinct names. A failed addAll or replaceIn leaves success false, fires no listeners, and does not remove the old bookmark.